When the card review screen is opened for a direct order, the rows it lists come from the regular cart. The price and the order itself use the direct-order items. The review should list exactly what will be priced and ordered, so users see what they are buying.

Right now CardReviewFragment computes cardItems with Card.getAllItems(this.directOrder) for pricing and ordering. But addCardItems fills ll_card from Card.getAllItems(false), so a direct order shows the ordinary cart rows while something else gets submitted. The existing comment even admits the rows can differ. The fix is to pass this.directOrder inside addCardItems too and update the comment. I considered passing the already-fetched list into addCardItems instead. Keeping the lookup inside the method is probably simpler, since addCardItems clears and rebuilds ll_card and may be called again later to refresh. For a normal cart, directOrder is false, so the listing there does not change.

In CardTest, the direct-order scenario builds CardReviewActivity with k_direct_typ set to true. Before calling order(), I'll hold on to the activity and assert that the texts under R.id.ll_card contain "preis-j6.com". That pins down that the review lists the direct-order item, and the existing assertions on the order result stay in place after it.